The splash screen opens the folder list after a short delay even if the user has already left or closed it, so the next screen pops up unexpectedly. The pending navigation should be dropped when the splash activity is destroyed.

In onCreate, MainActivity builds a local Handler and posts a delayed runnable that starts folderlistactivity. Nothing keeps a reference to that handler, so the posted callback can never be cancelled. If the user backs out during the splash delay, or the activity is recreated (for example through the recreate() call when the theme changes), the runnable still fires later. It then launches the folder list from a dead activity and holds that activity in memory until it runs.

I'll turn the handler into a final field and use it for the same postDelayed call. In a new onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything that handler has queued. A boolean "destroyed" flag checked inside the runnable would also stop the launch, but the runnable would still be queued and keep the activity alive. A test should finish the activity before the delay runs out and check that no folder list intent gets started.